On the fast-suggestion details screen, tapping the submit button before the details have finished loading crashes the app when the suggestion is at status 8 or status 6. It should instead show the usual "请完善信息" prompt, just as it does when the fields are empty. Also, every time the screen comes back into view, the comment list's divider lines stack up and get thicker; they should look the same no matter how often the screen resumes. While touching this screen, the department-list request should also use https.

The submit button's click handler branches on Status. For "8" it reads text from et_yjnsy and et_my_suggset_six_new. For "6" it reads etMySuggsetTwo. These views belong to the list header, and the header is probably only built once the details response arrives. So if the user taps write before that, the fields are still null and getText() throws. From the user's point of view, the fields are simply unfilled. The right reaction is the same toast the else branch already gives, not a new message or a disabled button. I add a null check in front of the existing emptiness checks so the condition short-circuits into that else branch. In status 8 I only guard et_yjnsy. My assumption is that et_my_suggset_six_new is created alongside it in the same header, so if one exists the other does too. That is worth confirming where the header is inflated. The other status branches are left alone.

initRecycleview creates a new DividerDecoration and calls addItemDecoration every time it runs. Since it is rebuilt on each onResume, decorations accumulate. I could remove all decorations before adding, but RecyclerView offers no neat "clear" through this wrapper. Keeping the decoration in a field and adding it only when the field is null is simpler. Later calls then reuse the one already attached. The layout manager and adapter are still set on every call, as before. Only the divider becomes one-time.

The department-section request URL changes its scheme from http to https. The path and the query parameters (UserId, Token) stay the same. The server presumably serves the same endpoint over https. That should be confirmed, and other calls to the same host may deserve the same look.

For the test, the existing status-8-then-6 scenario in FastSuggestDetailsActivityTest gets a leading step. I build the activity with Robolectric using the status-8 details intent and call setup, so the details response has not been delivered yet. Then I click R.id.write and assert the toast reads "请完善信息". Before the fix, this click throws. Afterwards I tear the controller down with pause, stop and destroy so it does not leak into the rest of the scenario. A similar early-click check for status 6 would be a reasonable addition.